A composed view keeps recomposing when its activity is stopped and off screen. State writes made in that time trigger UI work nobody can see. Recomposition should hold off while the host activity is stopped. When the activity starts again, the content should catch up on everything that changed meanwhile.

Today RecomposeLoop.schedule adds the scope to the invalid set and posts recomposePending to the handler whenever nothing is already scheduled. Nothing looks at the host's lifecycle, so a stopped activity's tree recomposes as eagerly as a visible one. I want a paused flag that schedule respects. While paused, scopes still build up in invalid but nothing gets posted. resume clears the flag and posts once if invalid is non-empty and nothing is already scheduled. There is a race: a post can already be queued when pause happens. So recomposePending also checks paused inside its synchronized block, right after resetting scheduled, and returns before picking any scope. That leaves the pending set intact for resume. I keep the invalid set rather than dropping it, because resume has to rerun every scope that went stale.

The loop has no lifecycle knowledge, so ComposeView has to drive it. It registers ActivityLifecycleCallbacks when attached and unregisters them when detached. It only does this when its context is an Activity, and it matches callbacks against that context. The test should stop the activity, write state, idle the looper and assert that the children are unchanged. Then it should start the activity again, idle, and assert the new child count.